The code casts the result of findViewById, and a few similar calls, to the target type even though the compiler already infers it. The casts add noise and trigger redundant-cast lint warnings. Remove these casts across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In OrderActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and setupViewPager casts findViewById(R.id.tabLayout) to TabLayout. With the generic findViewById signature, the return type comes from the assignment target, so both casts are redundant. The same pattern shows up in CartActivity, in OrderDetailsSheet's dialog lookups, in the Icepick restore helpers around H.getParcelable, and in a Math.hypot call in OrderViewHolder that widens ints to double. I'll fix all of them in one pass rather than suppressing the lint warning, since suppression leaves the noise in place.

The rewrite relies on type inference, so a mismatched view type still fails with a ClassCastException at the assignment, as it does now. In the Icepick helpers, the imports used only by the casts become unused and go too. No new test is needed. A build plus the existing screens opening normally confirms nothing changed.